The descriptive analysis individual results screen's adapter no longer builds against the shared results code it uses. Several calls still use the old names and shapes. This affects the section list setup, the display state, the brand header model, the comment row model and the image overlay hook. It needs to compile again and behave as it did: the same sections, the brand and batch shown or hidden the same way, and one comment row per rating by this taster with the comment text. This matters because the other results adapters are being brought in line at the same time.

Today the adapter's init assigns `sections = listOf(...)` directly. It builds a `TastingDisplayState` with the named arguments `displayMode` and `currentUser`. The brand header is built from `CommonItemBrandHeaderBindingModel` with named arguments such as `hideTaster` and `hideSample`. Comment rows are built with `tasterImage`, `tasterColor` and `it.general`. I read these as names that no longer match the declarations they target, so the file does not compile. The sibling adapters have the same drift: `SessionsService.getCurrentUser()`, `NumberHelper.toFormattedString(x, context)`, stale stats and bar chart parameter names, and a `Uri` overlay hook.

My fix is to match the current signatures rather than bend those APIs back. The sections are probably exposed through a setter rather than an assignable property, so I call `setSections(listOf(...))` with the same seven section ids in the same order. For `TastingDisplayState` I pass `mode` and `user`. The mode mapping stays the same: MY_RESULTS for `ResultsViewMode.MY_RESULTS`, ADMIN_RESULTS otherwise, and `SessionsService.currentUser` as the user. For the brand header I pass positional arguments instead of guessing at parameter names. That is what the line score and release adapters are moving to as well. The order stays context, brand, `!showBrand()`, `!showBatchAndTags()`, resultsIndex, batchId, sampleId, tags, then `false`. For the comment model I use `taster`, `tasterProfileColor` and `comment`, and the text comes from `it.comment`. `it.general` looks like the wrong field for that text.

`showImageOverlay` becomes `Uri?`, in line with the other adapters. The brand image passed into it is probably nullable. This touches every concrete subclass: their overrides must take a nullable Uri and handle null, most likely by doing nothing. Those subclasses still need a look.

Edge cases I keep: null resource data still gives no comments and a null state. A null comment still becomes an empty string. The `state!!` in the header binding is unchanged, so it still relies on the header being bound only when data exists.

For tests, I want to pin down four things. Each view mode maps to the right display mode. The header hides brand and batch exactly when the state says so. Comment rows only include this taster's ratings and show the comment text, or empty text for a null comment. The section order is unchanged.